For leaves whose presence is observed, the per-site RAS posterior expectations come out slightly off, such as 0.9999999999 or a tiny nonzero value, when they should be exactly 1 or 0. These small errors come from rounding in the per-node edge posteriors and in the mixing of rate classes. They then pass into the statistics built from the posteriors. The expected presence for a node that is certain in every class should be exactly 0 or 1 at every leaf and at every site. Class posteriors should still sum to one.

Two places lose exactness today. In the per-tree posterior routine, every child's expectations (E[child][0], E[child][1], E[child][2]) are divided by the likelihood L, which is computed once at the root. For each child, the sum of its joint probabilities over parent and child states equals L only mathematically. In floating point it differs by rounding. So at a leaf with C[child][0] equal to 0, the presence expectation is a ratio of two slightly different numbers, not exactly 1. I want to build the 2×2 joint table for each child explicitly and divide by that child's own sum. The present-state column sum divided by a total that is that same column sum plus exact zeros gives exactly 1. A zero column gives exactly 0. The root's expectation still uses L, and for the root L is its own sum.

The second loss is in the class mixing step. Each class_posterior[p][c] is normalized by total first and then used as a weight on class_events. A weighted sum of 1s with weights w_c/total need not give exactly 1. Instead I will accumulate the unnormalized weights in the same class order used to build total, and divide events and class_posterior by total at the end. I will skip classes with zero weight, so that a zero times a non-finite class value cannot add NaN, and so that the accumulation order matches total exactly. Adding exact zeros to total changes nothing.

The caller that resets node rates from getProbability after optimize goes away as well. The follow-on effects of that still need a look. A test should check that a leaf observed as '1' or '0' gets E exactly 1.0 or 0.0 in every class and in the mixed events[p]. The same test should confirm that the class posteriors still sum to one and that interior values agree with the old results within rounding.